The call screen assumes every call has an account label, but the helper that looks it up can come back empty when a call has no phone account or the account cannot be resolved. The caller status lines should still be filled in those cases, without failing.

In this lambda on the call screen, both the no-name and named-caller branches store the result of `FunctionHelper.getAccountLabel(activity.applicationContext, call?.details?.accountHandle)` in a local typed as non-null `String`. The account handle is already reached through safe calls, so a call can arrive without one. The helper's result is probably nullable now, or it can be null on Kotlin's side, and a non-null declaration then fails to compile or fails at runtime. The smallest honest fix is to type both locals as `String?` and let the nullable flow through. Forcing `!!` would just move the crash.

In the no-name branch the label goes straight into `txtCallState.text`, and a TextView takes a null CharSequence. The `var` there may be reassigned later, so it stays a `var`. In the named branch the label feeds `String.format` for `callDetailsLabel`, and how that line treats a missing label still needs a look. A test should run both branches with a null account handle and check that nothing throws.